The owner secret rule form is out of step with the shared UI components it builds on. It passes argument names that the shared vocabulary for status lines, action bars, labeled fields, text fields and chips is moving away from or no longer uses, along with an action-bar placement flag. Other screens, such as the new-label sheet, sign-in and the task composer, are moving to the same vocabulary. The form should use the shared component API consistently so the project builds. Every visible behaviour and every test tag must stay exactly as it is today.

The rule form builds on the shared components. It shows the refusal through InlineStatus with a `message` argument. Its ActionBar holds two ActionBarItem entries given `label` and `testTag`, plus `primaryEnabled = draft.ready` and `embedded = true`. The tool and env sections sit in LabeledField with a `helper` text. Each LifeOSTextField gets `label`, `value`, `onValueChange` and `testTag`, and the family chips get `label` and `testTag`. The shared components are settling on one naming scheme: `text` for status copy, `title` and `testId` for tappable items, `hint` for field help, and `placeholder`, `text`, `onTextChange` and `testId` for text fields. This form still uses the older names, so it has to move with them.

The cause is a mismatch in vocabulary, not in logic. Some callers already use the target names. The new-label sheet already passes `text` to InlineStatus, and the agent connect screen already passes `hint` to LabeledField. That makes `message` and `helper` here look like leftovers. I will rename the arguments in place rather than keep adapters or overloads that accept both spellings. Dual names would leave the API ambiguous, and it is the kind of drift this cleanup is meant to end.

Two renames are more than spelling. LifeOSTextField's `label` becomes `placeholder`. That fits, because LabeledField already draws the field's label above it. The same string now shows as the placeholder inside the field, whereas the sign-in password field uses a separate placeholder string from its label. On ActionBar, `primaryEnabled` becomes `enabled` with the same `draft.ready` value. The `embedded = true` flag goes away entirely, just as `pinned = true` goes from the new-label sheet. The ActionBar probably decides its own placement now, or its caller does. I still need to check how it renders inside this ColumnScope form, so the bar does not pick up sheet-style pinning or padding it lacked before.

The behaviour inside the lambdas must not change. The primary action still does nothing when the draft input is null. Cancel is still ignored while a request is in flight. `busy = uiState.busy` passes through as before. The tool field still cuts input at TOOL_CHARS, and the env field still uppercases and takes 64 characters. A chip still counts as selected only when `draft.tool` equals the family exactly, and its clicks still check `fields.enabled`. The unsupported-env notice still appears only when env is unsupported and the value is not blank. The InlineStatus notices keep their `Modifier.testTag` strings as they are. Only the named arguments change.

All test tag strings keep their exact values. The tags I mean are "owner-secret-rule-add-confirm-$labelId", the cancel, tool and env tags with their label suffix, and "owner-secret-rule-family-" plus the family without its first character. UI tests that look nodes up by these tags should keep working, provided `testId` reaches the same semantics tag that `testTag` did. I should confirm that in the component code.

Beyond the compile check, a UI test should pin down a few things. The add button stays disabled until the draft is ready, and taps during busy do not close the form. Choosing a family chip fills the tool field and marks only that chip as selected. Typing in env uppercases the text, and the unsupported notice appears only for a non-blank value. Running the existing owner-secrets tests unchanged is the main guard that this is a pure rename. Other call sites of these components, in files not touched yet, need the same treatment before the build passes.